FontCharacter stores its glyph outlines as a list of ShortVideoOptionsModalState, a type that has nothing to do with font glyph shapes. The type should be Lottie's shape-group model, so that font characters line up with the rest of the Lottie-based animation code and callers get usable shape data.

FontCharacter keeps a list of ShortVideoOptionsModalState from a shapes package. It exposes that list through both the constructor and getShapes(). The name is unclear for glyph outlines. The neighbouring animation code in app.animation2 is moving to the real Lottie types: KeyPathListener now takes a LottieValueCallback, and the cache uses androidx's LruCache. The glyph shapes should be com.airbnb.lottie.model.content.ShapeGroup for the same reason. I am changing the element type rather than adding an adapter or a wrapper, because the class only stores and returns the list. Callers can then pass and read ShapeGroup directly.

Other fields, such as character, size, width, style and fontFamily, stay as they are, and so does the hashing logic that returns result. Whatever builds FontCharacter instances, probably a font-character parser, and whatever reads getShapes() during text rendering still need a look. They may also need to move to ShapeGroup. A test should build a FontCharacter from a list of ShapeGroup and check that getShapes() returns that list.